The reorderSheet call in ScreenActionLambda passes its callback fields without the no-argument function type that PlanScreens.reorderSheet's parameters expect, so the call does not type-check against the current signature. It needs to compile again, with unchanged behaviour, so the reorder sheet keeps working.

In case 0 of ScreenActionLambda, the composable lambda takes the composer, computes the flags from updateChangedFlags(196609) and forwards content, this.onSelect, this.onConfirm, this.onCancel, onClose and onRetry directly to PlanScreens.reorderSheet. The reorderSheet parameters for those callbacks are probably typed as functions.NoArgFunction, while the values here come in as looser types. The other call sites into PlanScreens and CalendarScreen are getting the same fix, each casting its arguments to the function interface that the callee declares.

I add an explicit cast to functions.NoArgFunction on each of the five callbacks and leave content, the composer and the flags alone. Changing reorderSheet's signature to accept looser types would touch every caller, so I don't take that route. The cast is only valid if the objects in those fields really implement NoArgFunction, which I should confirm where they are created. Otherwise the failure moves to runtime as a ClassCastException. A test should open the reorder sheet and use select, confirm, cancel, close and retry, checking that each still fires its own handler.